In UserViewsHideModeTest, two tests open the Views section from the main screen using the same five-line setup. Each one launches NavigationSection.Views, waits until UserViewsFragment is in the main container, then reads the fragment's private binding through reflection to get the viewPager list. Because that setup is copied, any change to how Views is opened or reached has to be made twice, and the tests are harder to read. Each test should open Views and get the list in one step, so the test body is about hide-mode behaviour. The assertions should stay exactly as they are.

Right now theHideModeCardOpensTheHideAndSeekSetting and aModeChangedWhileViewsIsOpenShowsOnItsCard each repeat the same sequence after starting the main activity. They call MainActivityBase.launchSection(NavigationSection.Views, null). They use server.awaitTelling until the fragment in R.id.mainFragmentContainer is a UserViewsFragment. They reflect on its private "binding" field, cast it to UserViewsFragmentBinding and take viewPager as a RecyclerView. Only the part that follows the item-count wait differs between the two tests: the card checks and the mode-change handling.

I plan to move that sequence into one private helper in the test class. It takes the MainActivityV2, returns the RecyclerView, and declares throws Exception, which covers the reflection calls. I am keeping reflection rather than changing UserViewsFragment to expose its binding. The goal is to tidy the tests, and production code should not gain accessors only so tests can use them. The helper runs the same launch, wait and field lookup in the same order, so nothing about what the tests check changes. This follows the same pattern used elsewhere in the test suite, where a repeated expired-picks assertion becomes a single helper.

The helper has to stay an instance method because it uses the server field. It needs the activity passed in because it looks up the fragment through main's support fragment manager. The awaitTelling for the item count of 2 stays in each test and does not go into the helper. The first test makes further assertions about the adapter's items, so keeping that wait in the test keeps the expectation where it is read. The Field and binding imports are still needed because the helper uses them.

No new test is needed, since this is purely a restructuring. The two existing tests must still pass unchanged. The first still expects the mode card followed by the viewer, with no boost upsell in hide mode. The second still expects the card text "You are in Sneak mode" after the mode changes while Views is open.